Several client windows, including the workshop maintenance screen, report errors by passing a bare numeric code (99) with the "AE" group to the message box. The intent of that number is unclear to readers. It should be expressed through the shared named error code, so the meaning is obvious and consistent across screens.

The workshop maintenance window, SIVentanaMantenimientoTalleres, handles a failure by building an AqObjMensaje with the literal 99 and group "AE". It then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal appears in the agrupaciones window, the clinics window (twice) and SIPanelVarResDia. In SIPanelVarResDia a comment has to explain that it is the generic message. The magic number hides that this is the system-level application error. If the code ever changes, every copy has to be hunted down.

I'll swap the literal for AqCtesError.AP_SISTEMA and import AqCtesError from gnp.ae.aplicacion, next to AqCtes. That constant probably already holds 99, but I need to check its value. If it doesn't hold 99, the message shown would change. The group "AE" and the ACEPTAR button stay as they are. The other screens that use 99 get the same treatment. A test should confirm that the message object built on this error path still carries code 99 in group "AE".